The listener aggregation code, and the flow-handling code around it, uses unclear type names such as hqo and jfp for its flows instead of the real kotlinx.coroutines Flow type. That makes the signatures hard to read and hard to match with the rest of the coroutine code. Listener providers and their aggregation should expose and accept the standard Flow type, and behaviour must not change.

Right now ListenerGroup keeps a public combined field of type hqo and returns it from getCombined. In the constructor it gathers each provider's getCombined result into a Collection<hqo>, turns that into an hqo array and hands the array to an IndexedSuspendInvoker with case 1. The name hqo says nothing. Similar code, such as CameraStatesCombiner, ConnectivityCoroutine and FetchStateContinuation, uses hqo or jfp in the same role. ConnectivityCoroutine even calls ch where collect is meant. These are flows, so I'll type them as kotlinx.coroutines.flow.Flow everywhere.

In this class that means importing Flow and retyping the field, the collections, the array and its cast, and the return type. The ListenerProvider interface has to change in step so the override still matches. Every other implementer and caller of getCombined, and the IndexedSuspendInvoker constructor, probably need the same retyping and still need a look. Because only types change, a test should just confirm that the project compiles and that the combined flow still emits the same values as before.